The merchant comment list's paged request provider no longer matches the pull-to-refresh loader API. It still extends the old loader listener and reads the ticket through the old preference accessor. Other paged list requests are moving to the shared pull-to-refresh loader and to the login-scoped ticket. The comment list should follow them so it builds and sends the logged-in user's ticket.

CommentBranchRequestProvider extends DataLoaderListener, imported from the pulltorefresh loader package's DataLoader. Its createRequest puts the result of fragment.preference.getTicket() under "ticket", along with curPage and pageSize. The other paged request factories, for the finance flow, pay detail, rank list and member card lists, all switch to PullToRefreshLoader.DataLoaderListener from the callback package and read getLoginTicket() instead. The old base and accessor are probably being retired, so this class has to follow them. I use the qualified PullToRefreshLoader.DataLoaderListener form, the same as the finance factories, rather than importing the nested class directly. Either works, and the qualified form matches most of the sibling classes.

The createRequest(int, int) signature should stay the same. I still need to check that the new base class offers the same overridable method and any helpers used later in the body, such as a start-page check. Other preference readers elsewhere in the comment module probably need the same change. A test should pin down that page and pageSize map to curPage and pageSize, and that the "ticket" parameter carries the login ticket.